The welcome screen's code is hard to read. It uses a bare 0 where a named preferences mode would say what it means. Some local names say nothing about what they hold: a privacy link group is called l1, and an array of audio tracks is called pic. A getter also parks its value in a temporary before returning it. The goal is clearer code in this activity, and in the related privacy screen's button names, with no change in behaviour.

In the welcome activity's setup, the "first" preferences are opened with getSharedPreferences("first", 0). Elsewhere in the same class, getPrivacyCheckValue already passes Context.MODE_PRIVATE. That constant is the named value for 0, so switching to it changes nothing at runtime. It only makes the mode explicit and matches the other call. The status flag is still written as false with commit, so the reset on each launch stays as it is.

The renames are purely local. l1 holds the LinearLayout found by id_privacy_link_grp, and its click handler calls goToPrivacyActivity, so privacyLink describes it. In preMedia, the array holding R.raw.welcome is a list of audio tracks, not pictures, so I call it tracks to match the nearby comment about parallel per-track arrays. It is still passed to initMedia alongside isOpenBgm and isRepeat. In getPrivacyCheckValue I return sharedPreferences.getInt(privacyCheckValue, 0) directly, because the checkStatus temporary adds nothing. The default of 0 stays.

The privacy activity has capitalised local names for its Button views, AgreeButton and DisAgreeButton. I rename them to agreeButton and disagreeButton, keeping their listeners unchanged. I'm not touching the layout ids, resources or method names, so no other code needs updating. There is no new behaviour to test. A compile plus a quick manual check that the privacy link opens, the welcome track plays and repeats, and both privacy buttons respond is enough to confirm nothing moved.